The upload tests only check that the site returns something for the uploaded photo. Under Robolectric, pictures are not really decoded, and the media store hands back a blank bitmap. So the tests cannot tell whether the actual photo, including an edited one, reaches the server at its real size. Tests should decode images as a device does, so they can check the uploaded photo's real dimensions.

Right now SiteTestBase runs under the default Robolectric graphics, where bitmaps are not really decoded. MediaStore.Images.Media.getBitmap, which the upload uses to read the shown photo, comes back as a blank 100x100 image. That means the assertion in UpPhotoActivityTest can only be a non-null check. I'll put @GraphicsMode(NATIVE) on the base class so every site test decodes for real. A media store shadow, registered in robolectric.properties, will decode the stream behind the URI. Then the tests can read the served picture with ImageIO and assert "320x240". They should do that for the plain upload and for an upload after editing.

There is a catch with native graphics. They set up their JNI class references on first use, and the JVM aborts if two image loads race to do that. The activity loads images off the main thread, so in startSite I'll decode stubs/server/photos/p1.jpg once before anything else runs. That warms things up the way a device already has them in place before the app starts. It's cheaper than serializing image loading in the app.